Settings placed after a blank line in the config file beside the jar are never loaded. Only the entries above the first empty line take effect, so a value such as the logo path is silently ignored. Every recognised entry in the file should be read, wherever blank lines fall, so that users can group their settings freely.

In Utils.parseConfigureInfo the read loop runs while !isTextNull(readInfo = br.readLine()). It therefore ends at the first empty line as well as at end of file, and anything below that line never reaches noteConfigureInfo. The existing test even encodes this: its name says it reads only up to the first blank line. The fixture probably puts LOGO_PATH after a blank line, which is why it is missing from the expected map. I will loop until readLine returns null. A blank line starts with no "#" and matches no key, so it falls through harmlessly; an explicit skip would add nothing. CheckConfigIniFile has the same kind of loop over the gbSkfPath file, so its rewrite drops everything after a blank line. It needs the same treatment, and it also has to place the new provider entry right after the existing provider lines rather than at the end of the file.

For the test, I rename it to say that reading continues past blank lines. The expected map gains LOGO_PATH=/opt/logo.jpg alongside TOOL_TITLE, VERSION and TRAY_ICON. The classes-directory call should still leave the map empty, and keys keep being upper-cased, as "version" becoming VERSION shows.